The request-building methods in UserApi, for the student address book, adding an address, listing addresses and the gift request, use placeholder local names: s1 and s2 hold the "act" and "method" values, and retrofit1 holds the Retrofit instance even though there is only one. This makes each method harder to read and review, because you have to trace the assignments to see what is being sent. Please give these locals names that say what they hold. The requests sent, including the encode value, must stay exactly as they are.

Each of these UserApi methods builds its request the same way. It takes a timestamp as seconds since the epoch and puts the "act" and "method" strings into locals named s1 and s2. It builds an ordered List of Param for CommonUtil.getEncode, fills a HashMap with the same values plus user_session, user_type and encode, and then creates a Retrofit instance named retrofit1 against the base URL. It finally calls retrofit_method_v2 with "android" and the map. The names s1, s2 and retrofit1 carry no meaning. The string in s1 is always what goes out under the "act" key and the one in s2 under the "method" key. The "1" suffix suggests a second Retrofit instance that does not exist in any of these methods.

I am doing a pure rename: s1 becomes act, s2 becomes method, and retrofit1 becomes retrofit, everywhere they are used. Naming the locals after the request keys they fill makes lines like data.add(new Param("act", act)) read as what they are. The code suggests other routes, such as pulling the shared build-and-enqueue steps into a helper or inlining the literals. Both would touch behaviour-adjacent code. That matters most for the Param list, whose order drives the encode value and which differs between methods: the lists method adds count before limit, the student method adds limit first. The comments already warn to keep each list as it stands, so I am not touching order, values or structure. Only identifiers change.

I have to do the rename consistently inside each method. The locals are used twice, once in the Param list and once in the parameter map, and missing either spot would not compile. In the gift method only the Retrofit local appears in the region I am changing, so there I only rename retrofit1. I still need to look at how that method names its act and method values before deciding whether it needs the same treatment.

Shadowing is the main edge case. A local named method or retrofit must not clash with a method parameter or another local in the same scope. I need to check each signature, for example user_address_add takes user_name, detail_address, mobile, sheng, shi and qu, and none of those collide. A variable named retrofit next to the type Retrofit is legal Java. The anonymous Callback classes probably do not capture these locals. Even if they did, they are assigned once, so they stay effectively final and the rename changes nothing there.

The same cleanup is going on elsewhere in the project. Listener parameters that carry the response body are being renamed from error to result. A status string is being named status instead of result. SharedPreferencesUtil1 gets key and value parameter names in place of misleading ones. I will keep to the same convention here, names that match the key or role of the value. There is nothing for callers to update, because no public signature in this file changes.

For testing, the point is that nothing observable moves. For each method, a test should fix the timestamp and session and capture what reaches retrofit_method_v2. It should check that the channel argument is still "android". It should check that the map holds the same keys and values as before, with "act" and "method" carrying the same literals. Above all it should check that encode is identical, since that comes from the ordered Param list. A compile of the whole module also confirms that no reference to the old names is left behind.